The activities route simple platform and library calls through small project-local wrappers. DrawableHelper loads drawables, ColorHelper builds tint filters, ClassReferences builds the Kotlin class handle for ViewModelLazy, and ListUtils converts an array to a list. These thin indirections hide what each call actually does and add modules that must be kept and understood. We want the screens, starting with the subscription offer screen, to use the standard Android, AppCompat and Kotlin APIs directly. Loading, tinting and ViewModel scoping must behave exactly as they do now.

In the subscription offer screen, viewModel is a ViewModelLazy. It gets its Kotlin class reference from ClassReferences.kotlinClass(AdsViewModel.class). The background image is loaded with DrawableHelper.getDrawable and tinted with a filter from ColorHelper.createFilter(colorId3). Each wrapper is only an extra hop, and a reader has to open it to learn what it does. The other activities do the same for the back arrow through ColorHelper.fromAttr, and GameActivity uses ColorHelper.getColorFilter and ListUtils.toList.

I plan to call the underlying APIs directly. The class reference comes from Reflection.getOrCreateKotlinClass. The drawable comes from AppCompatResources.getDrawable. The tint is a PorterDuffColorFilter in SRC_ATOP mode. In GameActivity, Arrays.asList replaces ListUtils.toList. I am assuming the helpers produce an SRC_ATOP PorterDuff filter and an AppCompat drawable lookup, and that needs a look in each helper. If createFilter or fromAttr used another mode, tinted icons would change in appearance. I could keep one helper and just rename it, but that keeps the indirection this work is meant to remove.

The null check stays in place. AppCompatResources.getDrawable can return null, the filter is applied only when it is not null, and setBackground(null) still clears the background. Every call site of the removed helpers has to move, and their imports go with them, across all the activities and any files not yet touched. Only after that can the helper modules be dropped. A test should confirm that the background and the back-arrow drawables carry a PorterDuffColorFilter with the expected colour and SRC_ATOP mode. It should also confirm that repeated calls to viewModel.getValue() return the same AdsViewModel instance.